The test `afterALogoutTheCodeRequestGoesThroughTheCaptcha` in `LoginActivityTest` waits only for `isLoggedIn()` after the first SMS login. It should instead wait until that first login page has finished, so the logout-and-captcha sequence always starts from a completed login flow.

Right now the test builds a `LoginActivity` inline, submits the SMS code for "13800004444", and waits for `AppServiceManager.loginService.isLoggedIn()` to be true. It then calls `setLoggedIn(true)` and waits for the logged-out state. The wait only looks at the service flag. The first activity may still be working through its post-login path when the test moves on, and its later handling could probably overlap with the logout step. If that happens, the captcha check runs against a state the test did not intend.

I want to keep a reference to the first activity and wait on `first.isFinishing`, labelled "login page closed". That is the clearest sign that the login screen has finished its own flow. The wait is stricter than the flag alone, provided `LoginActivity` calls finish after a successful login, which is worth checking in the activity. The rest of the test stays as it is. It should still show that a request after logout goes through the captcha.